The U9 test for the older withdraw flow does not check the lower boundary. It enters 100.5 from the start, so a refusal at exactly the 100 minimum would go unnoticed. The first attempt should enter exactly 100 and confirm that this amount reaches the confirmation dialog (shown as 100.00) and goes to the server. The "not signed" failure and the later successful withdraw should still be covered.

Today olderWithdrawNeedsSigningThenCompletes sets etMoney to "100.5" on WithdrawActivity, clicks zztvBtn, confirms with tvRight, and expects the "提现失败" toast and no cashouts. After bindCard it clicks again with the same amount and expects WithdrawCompletedActivity. Nothing exercises the minimum itself. If the amount check treats 100 as too small, for example by using the wrong comparison, the test stays green.

So I make the first attempt enter exactly "100". Right after the click I assert that dialogTexts() contains "100.00". That proves the amount was confirmed, not refused, and I put toast() in the failure message so a refusal explains itself. The unsigned server failure and the empty cashouts stay as before. Before the second click I set "100.5" again so the completed path still withdraws the full 100.50 balance, as it does now. I keep both amounts in one test instead of adding a new one, because the signing sequence is already set up here. The doc comment is updated to describe the boundary.